The food menu browse list in the F&B flow builds its rows using an inflation helper from an internal Google Play Services package and looks up the count text through Glide's resource class. Neither is part of the app. Both can break or vanish when those libraries update. Menu rows should inflate and bind using only the standard Android APIs and the app's own resources.

Right now onCreateViewHolder in FoodMenuBrowseAdapter calls ViewInflater.inflate from com.google.android.gms.internal.clearcut. It passes the parent, a "parent" label string, the cell_fnb_browse_menu_bottom layout, the parent again and false. The count view is then found with com.bumptech.glide.R.id.text2, while the name view uses the app's R.id.text1. Both dependencies are accidental. The helper lives in an internal gms package with no guarantee it stays. Glide's R.id.text2 only resolves because the merged resource IDs happen to line up, so it probably needs a look that text2 is really declared in our layout.

The direct fix is LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false. That keeps the root layout params correct without attaching the view twice. I switch the count lookup to the app's R.id.text2 and drop the clearcut import. The cast to TextView and the rest of the holder wiring (text1, root as ConstraintLayout) stay as they are. A test should inflate a row and check that nameText, countText and rootLayout are all non-null. It should also check that the build no longer references the gms internal package.